Across the app's screens, the field that holds the RoomViewModel is named noteViewModel. That name looks carried over from a notes example and says nothing about what the field is for. In ColorBetHistory, ColorRateActivity and the game and funds fragments, it makes the code misleading to read. The field should have a name that reflects what it holds, used the same way everywhere. The comments that explain why init must run first should use that name too. Behaviour must not change at all.

Today ColorBetHistory keeps a private RoomViewModel field called noteViewModel. init() assigns it from ViewModelProviders.of(this). The profile-details observer in mutablelivedata calls InsertProfileDetailList on it, and roomdatabase() observes getprofiledetailslist() through it. ColorRateActivity, AddFundsFragment, BaharGameFragment and JantariFragment follow the same pattern under the same name. "Note" has nothing to do with this data, which is profile detail lists stored through Room, so the name reads as leftover and misleading. The onCreate comment, which explains why init() has to come before the observers, also names the field. A reader following that explanation meets a name that does not match what the field is.

I'm going with a plain rename to roomViewModel in every file that uses the pattern, instead of a larger cleanup such as moving the shared observer and insert logic into a base class. That duplication is real, but it is a separate change with its own risk. A rename keeps this reviewable and free of any behaviour change. Each file holds the field privately, so the renames are independent. What matters is that every reference in a file changes together: the declaration, the assignment in init or initview, the insert call, the observe call and the comment. I'll also search the rest of the project for other classes that still use noteViewModel, since more files are part of this than the ones I've looked at in detail.

Nothing functional moves. The ViewModel scoping stays as it is: `this` in the activities and AddFundsFragment, and `getActivity()` in BaharGameFragment and JantariFragment. The call order in onCreate is also untouched. No new test is needed. A clean build that shows no leftover references, and the wallet balance still updating in the toolbar, are enough to confirm it.